The favourites list adapter formats each entry's add time by wrapping an already-parsed long in an unneeded boxing call before passing it to ConfigUtil.stringToTime. The sibling download adapter does the same. Clean up this redundant conversion so the time formatting reads plainly, without changing what is displayed.

In MutiWrongSix, the collect branch sets mAppHolder.time from ConfigUtil.stringToTime, passing Long.valueOf(Long.parseLong(collect.getFavorites_addtime())) and the format flag 1. Long.parseLong already yields a primitive long, so the extra Long.valueOf only boxes it, and the compiler then unboxes or keeps it boxed, depending on the parameter type of stringToTime. I'll pass Long.parseLong(...) straight through. If stringToTime takes a primitive long, this removes a box and unbox. If it takes Long, autoboxing covers it. Either way the call resolves the same, though I should confirm there is no overload where boxed versus primitive picks a different method.

Parsing behaviour stays the same. An empty or non-numeric getFavorites_addtime still throws NumberFormatException, and I'm not touching that here. MutiWrongFour has the identical pattern on getDown_addtime, so I'm fixing it alongside. A quick check that the time text renders the same for a known timestamp is enough.